The settle step for SAListView ends a touch through a static helper on SAListView instead of stating what it does to the view. I want the settler to mark the current touch as ignored directly and to pass the select listener a properly typed cell, keeping selection and long-press behaviour unchanged.

Right now both branches of the settler call the listener (onSelect(null) in the first, or onSelect with the row at rowIndex when 0 <= rowIndex < rows.size()). They then call SAListView.resetPress(view) and remove longPressRunnable from the handler. The purpose, which the sibling settlers describe, is to close out this touch so that neither the check nor the long press fires again. I plan to set view.touchIgnored = true in both places and keep the removeCallbacks call after it. Before doing that I need to confirm that touchIgnored is reachable from this class and that resetPress did nothing else, such as an invalidate. If it did, that work has to move here as well. The value from rows.get is probably not typed as SAListViewCell, so I cast it for onSelect.

The bounds check stays the same, so an index outside the list still skips the callback while still marking the touch as ignored. The ListView settler and the scroll listener are being moved off similar static helpers as well, and SAListView's own touch handling needs a check to confirm that it honours the flag. A test should settle a touch on a valid row and assert that onSelect receives that cell once and that the long press never fires. It should also check that an out-of-range index gives no callback and that later events from the same touch are ignored.